The timeline test suites include scenario tests that are no longer wanted in these unit suites: the FAB test that checks creating a task opens the note editor on the selected day, plus the tick-to-done and day-swipe tests. Remove them and leave both suites compiling cleanly without leftover helpers or imports.

In the action view-model test, `fabTaskOpensTheEditorForATaskOnTheSelectedDay` runs `createAndCollect(TimelineItemType.TASK, today)`. It casts the single event to `TimelineActionEffect.NavigateTo` and its path to `NoteRoute`, then asserts that the schedule type is `NoteType.TASK` and the date is today. It is the only user of `NoteRoute`, `NoteType` and `assertEquals` in that file, so those imports go with it. `assertTrue` and the `createAndCollect` helper stay, since the remaining tests probably rely on them.

The timeline view-model test gets the same cleanup. Dropping the tick and swipe tests leaves the `state()` helper and the `DateSelection` and `SelectionSource` imports unused, so I remove them too. I still need to confirm that no remaining test calls `state()`. Removing tests adds no new behaviour to check. What matters is that both classes still compile and that the tests still in them, such as the overscroll one, keep passing.